Across the codebase, scheduler transformers are applied to Rx streams through calls with single-letter names such as g, h, f and c. The names are unclear and hide that the transformers come from the scheduler provider. In the scheduling cache and the repositories, services and presenters, these should read as the standard RxJava compose calls so the code is readable and maintainable.

In SchedulingCache, every memoryCache call but one lookup is wrapped with a scheduler transformer. The Observable paths (getObservable, containsKey) use `.g(schedulerProvider.maybeTransformer())`. The Completable paths (put, remove, removeByPrefix, clearAll) use `.h(schedulerProvider.completableTransformer())`. The behaviour I want is simply that each stream has the provider's transformer composed onto it, and RxJava's `compose` already expresses that for Observable, Completable, Single and Maybe. So I am switching each of these to `.compose(...)` with the same transformer argument. I am not adding extension helpers, which would keep the indirection in place.

The same pattern appears elsewhere and changes with it. Presenters and repositories use `.f` for singleTransformer and `.c` for applySchedulers or flowableTransformer. A `.o` lambda becomes `map`, and a Retrofit `.g().a()` becomes `execute().body()`. The lookup that deliberately applies no transformer stays as it is. Compilation is the main check: each `compose` overload has to accept the transformer type the provider returns. A test with a trampoline scheduler provider should confirm that the cache operations still emit and complete.